The composable callback classes in package o, CardFunction among them, are typed against home-grown function interfaces: ComposeFunction2, Producer and Mapper. They should be typed against the Kotlin standard function interfaces instead. Then they can be passed straight to Compose and Kotlin code that expects ordinary lambdas, with no adapters and no mismatched types.

CardFunction is a two-argument callback. It holds the nine arguments for ItemHelper.buildCard and passes them on unchanged on every call. Today it implements ComposeFunction2, and it stores getTextSelectionProps as a Producer and getOptionWidth as a Mapper, with the constructor taking the same types. Sibling classes use other local names for the same shapes: BiMapper, BinaryFunction/UnaryFunction/NullaryFunction and TwoArgFunction/OneArgFunction. Callers hand in real Kotlin lambdas, so these parallel interfaces only add friction. I map each one by arity: the two-argument ones to Function2, one-argument to Function1, none to Function0. Where a UnitValue result appears, it becomes kotlin.Unit.

I considered keeping the local interfaces and making them extend the Kotlin ones, but that keeps the duplication alive. Swapping the types outright is cleaner. Field order and the order values are forwarded in must stay exactly the same, because buildCard relies on their positions. Callers that construct CardFunction, and probably buildCard's own parameter types, need a look so they accept Function0 and Function1. A test should check that invoke forwards every captured value to buildCard in order.